getBodyTuple misbehaves when no body matches the given uid. The cursor comes back empty, yet the code still reads from the first row and crashes instead of returning null. When the query itself returns null, the database is left open. The lookup should return null cleanly for a missing uid and never leak the database handle.

Right now getBodyTuple calls db.queryBodyByUid(uid) and, if the cursor is non-null, calls moveToFirst() without checking its result. It then reads columns through getColumnIndexOrThrow and getString. On an empty cursor there is no current row, so the reads throw even though the column names are valid. On the other path, where the cursor is null, the function returns null without ever closing db, so the handle leaks.

I'll check the boolean that moveToFirst returns. When it is false, I close both cursor and db and return null, which keeps the method's existing contract of returning null for "not found." I'll also close db before the final null return. The missing-column case still throws on purpose, as the doc comment says, and I'll update that comment to mention the empty result. Tests should cover three cases: an unknown uid returns null, a null cursor returns null with db closed, and a known uid returns the expected tuple.